The send-to-queue screen can be opened by an intent that carries no target list. When that happens, the queue should still open and show its jobs, with an empty target column rather than failing. This matters for launches that supply no extras.

The existing tests in SendToQueueJobsTest open SendToQueueActivity only through the normal send flow, which presumably passes the list of targets in the intent. When the activity is started from a bare Intent, the code that resolves a job's target name probably reads that extra without a guard. If so, it either throws or shows something unhelpful in the row. I want a missing list to behave like an empty one, so that a job whose target can't be resolved shows "" as its target. Two of the other changes in this round take the same approach: a manual recording with no channels gets an empty ChannelID, and a search with no channel list sends nothing.

I'll make the activity tolerate the absent extra, probably by defaulting to an empty collection, rather than refusing to open. The test sends "Great Minds" to "target-nas" from recorded TV and then starts the queue with new Intent(). It should pin down that the first row reads the title "Great Minds (Culture Plus)" followed by an empty target.